Several thermal printer order classes each carry their own copy of the loop that cuts a grayscale bitmap's black/white dots into one array per row before building the bit image. This should live in one shared place, so the row layout is defined once and every model prints identically.

Today ThermalDSOrder, ThermalDS130LWOrder and ThermalSPRTL51Order each call GpUtils.bitmapToBWPix on the resized bitmap. Each then derives the row length as bwPix.length / printBmpHeight and copies that many bytes per row into a byte[][] for addImpactBitImage. The row width is inferred by division instead of stated, and any fix would have to be made three times. I'll add a helper beside bitmapToBWPix in GpUtils that returns [row][column] directly. It sizes rows by pageWidth and counts rows from the bitmap's own height. A null bitmap gives zero rows. That matches the old code only if bitmapToBWPix emits exactly pageWidth bytes per row, and I still need to check that.

Then each order class makes a single call. Deriving the width inside the order classes would keep the duplication. A test should feed a small bitmap with a known page width and check that each row equals the matching slice of the flat output, and that the row count equals the height.